Work, and the other model classes that embed a User, no longer compile. They read the nested User through a creator field on User that Kotlin code can no longer reach. Parcelling a Work must build again and round-trip exactly as before.

The Parcel constructor of Work first reads an int flag. If the flag is zero it uses null. Otherwise it calls User.CREATOR.createFromParcel(parcel) right where it is in the stream. User's creator is probably now generated by the Parcelize plugin, which does not expose CREATOR as a member Kotlin source can reference, so this call site breaks. Order, Quanzi, Quanzi2 and Legacies do the same thing, while Mall passes User.CREATOR to parcel.readNullable, and all need the same fix. Mall also reads UserStore this way.

I'll get the creator with kotlinx.parcelize's parcelableCreator<User>() and keep the null flag and the inline createFromParcel call. I'm avoiding parcel.readParcelable, which the code could also use. It expects a class name in the stream, so it would change the wire format and probably no longer match writeToParcel. A test should round-trip a Work with a user and one with a null user, and check that the fields after user, like the float, still line up.